The feedback screens' fragments reach into FeedbackActivity through a custom toolbar helper, and the suggestion screen moves its pager through a cryptic `c(int, boolean)` call. Both should use the standard AppCompat and ViewPager2 calls, so the code is readable and stays correct as these screens change.

In SuggestionFragment, onViewCreated casts the activity to FeedbackActivity and hands the toolbar to setupToolbar. It then reads the "position" argument, which defaults to 0 when the key is missing, and jumps the ViewPager2 there without animation by calling `c(position, false)`. That name is unclear, and readers have to guess it means "set current item". FeedbackActivity is probably an AppCompatActivity, so setSupportActionBar is the standard way to install a toolbar. I'll switch to it and use viewPager.setCurrentItem(position, false), keeping false so the page still changes without animation. Whether setupToolbar did anything beyond setting the action bar still needs a look. If it did, that work has to stay somewhere.

FeedbackFragment and ProblemFragment make the same setupToolbar call, so they move to setSupportActionBar too. The navigation click listener ProblemFragment sets right after stays as it is, and it must still fire once the toolbar is the support action bar. A test should open the suggestion screen with a "position" argument and confirm the pager lands on that tab without animating. It should also open it without arguments and confirm it stays on page 0. Finally, each feedback fragment's toolbar back button should still respond.